Web page addresses used by the tenant app are hard-coded in each activity, for example the protocol page and the service-information page in the user-contract screen. The app cannot point these pages at another server without editing every screen. All such addresses should go through one shared place so the host can be managed centrally and stays consistent across the app.

UserContractActivity builds its WebView address from a literal string chosen by mType. Type 0 loads the protocol page. Type 1 loads the service-information page and appends "?ownerOrderId=" plus mOrderId. The same pattern of inline literals appears in other screens, such as the privacy link in login and the picture-upload request. The repeated RSA public key is also moving to a shared constant. I plan to pass each full literal through ApiConstants.url rather than split the strings into a base and a path. That keeps every call site readable and easy to grep. It also keeps the change mechanical and lets the helper decide how, or whether, to rewrite the host.

For type 1, only the base page goes through the helper, and the query string is appended afterwards as it is now. This way the order id never becomes part of what the helper inspects. The logged URL for type 0 should now show the resolved address. A test should check two things. First, each mType loads the address the helper produces. Second, type 1 still ends with the ownerOrderId query.